The click listener that serves three screens (enable keyboard on the main activity, the sound intensity dialog in settings, and image sharing) reaches its hosts through names that say nothing: `X()`, `k()`, a `soundIntensity` field and listener classes whose names don't match their roles. The host classes are moving to readable, conventional names, and this listener has to follow them. Otherwise the app won't build and the setup and settings flows can't be tested. Behaviour must stay exactly the same: the same intent, preference key, dialog text, seek bar scaling and share path.

This listener switches on an action index. Action 0 casts the host to `MainActivity`, logs "enableKeyboard", and opens the system input method settings with a new-task flag. Action 1 casts to `SettingsFragment` and reads the float "sound" from "MyPrefsFile" into a field, defaulting to 0.0. It then builds an AlertDialog with a seek bar whose progress is that value times 100, plus a label showing the raw float followed by " dB", and wires a seek listener, an Ok listener and a Cancel listener. The default branch casts to `TextOnImageActivity`, logs "ic_share_img", and shares `savedImagePath` through a file provider. The logic is fine. What is wrong is the names it calls through. `settings.X()` and `settings.k()` are unclear accessors that probably return the fragment's context. The activities' `logEvent` is being renamed to `logItemEvent`, the fragment's field is becoming `soundLevel`, and the three dialog listeners are getting names that say what they do.

I'll use `requireContext()` where `X()` fetched the preferences and `getContext()` where `k()` fed the dialog and view constructors. That keeps the non-null versus nullable distinction the two call sites seem to carry. Using `requireContext()` everywhere would be tidier, but I'd rather not change behaviour while renaming. The click can only happen while the fragment is attached, so the difference should not show in practice. The sibling listener that drives the vibration dialog gets the same treatment (`vibrationLevel`, the same context calls), and its get-started check moves from an unclear helper to `StringsKt.contains(imId, packageName, false)`. The two listeners should stay parallel.

The logging calls are split, and I need to keep them that way. `SettingsFragment` keeps `logEvent`, while `MainActivity` and `TextOnImageActivity` move to `logItemEvent`. That is probably because the activities now share an analytics base class and the fragment keeps its own method. I'll check each host's method rather than assume. The listener classes `IntensitySeekListener`, `SoundIntensityDialogListener` and `SoundSettingsDialogListener` must exist with the same constructor argument order as before: label then settings for the seek listener, settings then prefs for Ok, and prefs then settings for Cancel.

Edge cases stay as they are. A missing "sound" value still yields 0.0 and progress 0. The cast through double and multiply by 100 is unchanged. The label still prints the stored fraction, not the percent. The share branch still depends on a prior save having set `savedImagePath`. The preference file name, keys, dialog titles, messages and the colour "#FB1765" all stay the same.

A Robolectric test should pin this down. In the setup test, clicking the main activity's enable control should fire `Settings.ACTION_INPUT_METHOD_SETTINGS`. On the settings page, tapping the sound row should show a dialog whose seek bar progress reflects a pre-seeded "sound" value times 100. Moving the bar and pressing Ok or Cancel should leave the preferences as the listeners define. The test would also catch any host method left under its old name, since the project would not compile.